Several shared names in the menu/text helper class describe their contents wrongly, which makes the board screen code hard to read. The array that holds every UI string is named as if it held only level text. The table that decides the player's rank is named after speed. The placeholder markers are lettered instead of saying what they get replaced with. The help-page drawing routine has a generic name. I'd like these renamed to match what they actually hold or do, everywhere they are used, including the tests. Behaviour must not change.

Right now the board screen reads all of its strings from `SnakeMenu.levelText`. Those strings include titles such as `levelText[6]` and `levelText[105]`, menu entries through `menuItems`, score labels like `levelText[142]`, rank names at `SaveData.rank + 71`, and the results texts at 111–116. Very few of them are about levels. Other callers use the same array, such as the game screen's exit confirmation and main menu title, so the name misleads in every file that touches it. A plain name for "the text table" describes it better.

The rank logic after a level has the same issue. `speedThresholds` times 100 is compared against `this.score` to step `newRank` upward. Its last entry caps the rank at `length - 1`, and `speedThresholds[SaveData.rank + 1] * 100` appears as the next target in the ending screen. Nothing about it relates to speed. Calling it a rank threshold table would make the while loop and the top-rank branch read correctly without needing the existing comment.

The markers are opaque as well. In state 14, `markerB` is replaced with `level / 7 + 1` and `markerC` with `level % 7 + 1`, so they are the chapter and the stage within the chapter. `markerD` always receives a number of points: the kind-0 reward `level / 7 * 10 + 20 >> 1` in states 14 and 15, and `bonusValues[modeChoice]` in state 20. So it is an amount marker. `markerA` is probably the nickname placeholder, but I still need to check its uses before I name it that. `SnakeMenu.drawScreen(graphics, this.helpPage)` in paint state 23 only draws a help page, so its name should say so. Several of the encoded label tables in `SnakeMenu` have vague names too, and I can rename them to match their role on the language and soft-key screens. I'll leave their byte contents alone.

I'm choosing plain renames over other options. Adding comments at every call site would repeat itself and drift out of date. Wrapping the fields in accessor methods would add indirection to what is just data. A rename touches only identifiers. The marker byte values, the threshold numbers and every index stay exactly as they are, so the composed text and the rank arithmetic cannot change. The one thing I have to avoid is turning a rename into a behaviour change. For example, I must not "fix" operator precedence in the reward expression while I'm in there. The comment already explains that expression, and it stays as is.

Since these are public static members, every reference has to move together. That means the board screen, the game screen, `SnakeMenu` itself, and the test classes such as `BoardPlayTest`, which builds the expected state-14 intro from `levelText[55]`, `[144]`, `[56]` and the three markers. Other screens or helpers probably reference the same fields, so I'll search the whole project for each old name before I finish. A leftover reference would simply fail to compile, which makes it easy to catch.

For testing, the existing board tests that compare `composedText` and `messageImage` against values rebuilt from the text table are the right guard. They should pass unchanged apart from the names, and they pin down that the chapter, stage and amount substitutions still yield the same bytes. It would also help to assert the rank outcome for a score just above one threshold and for a score at or above the top threshold times 100. That locks in that the renamed table still drives `newRank` and the cap the same way.